AbstractContextKey, like the rest of the coroutine context classes, depends on opaque helper types and a null-check routine with unclear names. It should be expressed in terms of the standard Kotlin coroutine key, function and null-check types. That makes the code readable and consistent with its sibling classes.

Right now AbstractContextKey keeps its safeCast field typed as l_2 but takes a constructor parameter of type w0.a_2. It guards baseKey through m0_2.g, which takes the name first and the value second. The meaning of these types is unclear, and the field and parameter types don't even match. The sibling classes are moving to kotlin.coroutines.CoroutineContext.Key and Element, to kotlin.jvm.functions.Function2, and to Intrinsics.checkNotNullParameter. So this key should follow along, or it won't line up with the Key interface that the others now import.

I'll type both the field and the constructor parameter as Function1, import Key explicitly, and call Intrinsics.checkNotNullParameter(baseKey, "baseKey"). That call takes its arguments in the opposite order from m0_2.g, so I need to swap them and not carry the old order over. The topmostKey chaining logic stays as it is.

Callers that pass the old lambda types probably need updating, and that still needs a look. A test should check two things: a null baseKey is rejected with the "baseKey" parameter name, and topmostKey resolves to the root key when keys are chained.